The storytelling engine's Dagger factory still asks for the old per-feature JavaScript interface provider types: page, search, view, navigation, config and resource. It also asks for the store and tracking providers, and it imports ContentFileSystem from its old package. The web layer has moved to factory interfaces, and the content file system now sits in another package. As a result the graph that builds StorytellingConfig no longer lines up with what the rest of the app binds. Please bring the factory in line with the current types so the issue pager's engine config can be injected again.

StorytellingEngineFactory implements Factory<StorytellingConfig>. It holds one Provider per dependency, forwards them through its constructor and its static create, and hands the resolved values to the module's engine-building method. Some of those dependencies are typed as PageJavaScriptInterfaceProvider, SearchJavaScriptInterfaceProvider, ViewJavaScriptInterfaceProvider, NavigationJavaScriptInterfaceProvider, ConfigJavaScriptInterfaceProvider and ResourceJavaScriptInterfaceProvider. Two more are StoreJavaScriptInterfaceProvider and TrackingJavaScriptInterfaceProvider. ContentFileSystem is still imported from the filesystem package.

The app-level wiring now imports Catalog, Consent, Content, Entitlement, Issue, Media, Store and Tracking JavaScriptInterfaceFactory types, each with an Impl. The old provider names for page, search, view, navigation, config and resource probably no longer exist or are no longer bound. This factory then cannot resolve its inputs. I need to retype those eight slots to the factory interfaces. The mapping is catalog for page, consent for search, content for view, entitlement for navigation, issue for config and media for resource. Store and tracking move to their Factory variants. ContentFileSystem comes from app.issuecontent. The slot-to-type pairing has to match the parameter order of the module method this factory calls, so I still need to check that method's signature rather than trust the names. Some of the pairings, search to consent for example, are not obvious.

I could rename the fields and parameters too, pageInterfaceProvider to catalogInterfaceProvider and so on. I am leaving the names as they are and changing only the types. The argument order in create and the call into the module stay as they are, which keeps the risk of misordering the 23 positional arguments low. The names now read oddly against their types. That is a cosmetic cleanup for later. App, Bookmark, Share and State keep their Provider types here, since they are not part of this move in this file.

Store and tracking need extra care. StoreJavaScriptInterfaceFactory and TrackingJavaScriptInterfaceFactory now extend the matching Provider interfaces. They override create with a nullable WebView. Anything downstream that only needs the Provider contract still accepts them, and this factory can ask for the narrower Factory type. There are also new StoreJavaScriptInterfaceInstanceFactory and TrackingJavaScriptInterfaceInstanceFactory classes. Each implements only the Provider interface and resolves its dependencies on every create call. They are not the Factory type this class now requests. Which binding Dagger picks for the Factory type has to come from the module, which probably binds the Impl classes. I need to check that there is exactly one binding per requested type, so I don't get a missing or duplicate binding.

Beyond this file, the module method that builds the engine must take the same new types in the same order. Any other hand-written or generated factory that passes these providers through needs the same retyping. Any remaining imports of filesystem.ContentFileSystem elsewhere probably need updating as well. The comment about checkNotNullFromProvides still holds: a null config still throws before reaching injection targets, and I am not touching that path.

For tests, the main thing to pin down is that the component that provides IssuePagerFragment's StorytellingConfig builds and returns a non-null config. A test should check that each interface slot receives an instance of the expected factory type, which catches a swapped pairing such as consent and content. Store and tracking each deserve a check that create works through the Provider contract with a real WebView. Their overrides accept a nullable WebView, so it is also worth fixing what happens when null is passed.